The third-party login screen hosts its tabs as embedded pages, but they do not follow the screen's lifecycle. When the screen is paused the visible tab stays resumed, and when the screen is destroyed the tabs are not torn down. Each tab should pause, resume and be destroyed along with the screen, so that no page keeps working after it has left view.

Zhanghu_New_ThirdLogin keeps its tabs in `manager`, which is probably a LocalActivityManager. A plain host activity does not forward its own lifecycle to such a manager; ActivityGroup does that for you. So the embedded activity that getCurrentActivity returns is probably left resumed after the host pauses, and nothing destroys it or the other started tabs when the host goes away. I plan to keep the manager as it is rather than rebuild the screen on ActivityGroup or fragments. In the host's onResume, onPause, onStop and onDestroy I will call the manager's dispatch methods, passing isFinishing() where the method takes it.

Destroy has to reach every tab the manager has started, not only the one on screen. The "NOWowodaiZhanghu" page may not be current when the screen goes away, and it still has to be destroyed. The invitation screen embeds pages the same way and needs the same forwarding. The test drives the screen through setup, pause, resume, then pause, stop and destroy. It checks that the current tab's resumed state follows each step, and that both the shown tab and the "NOWowodaiZhanghu" tab end up destroyed.